The coin chart's range buttons (1H, 1D, 1W, and so on) do not behave like the rest of the app's chart range taps. Tapping one should mark it as selected, record the choice, and load the matching chart period. The range controls across screens should work the same way.

Right now each child of `rangeGroup` in `CoinChartView` gets a lambda that calls `ChartCallback(this, 1).invoke(index)`, passing the button's position. Meanwhile the shared `DefiClickHandler` already has a default branch written for exactly this case. That branch casts the owner to `CoinChartView` and calls `selectPeriod` with the view id. It then writes the id into the controller's `errorLiveData`, maps the id to a `ChartPeriod`, and invokes `onDone`. The branch sits in the separate companion file that does not build yet. I move the branch into the main `DefiClickHandler` along with its imports, then attach `DefiClickHandler(this, 7)` to each button. Kind 7 matches no listed branch, so it falls through to the default.

This routes through `view.id`, not the position index. A button whose id is not among the seven mapped ids throws `IllegalArgumentException`, so the layout's ids need a check. The owner must be the `CoinChartView`, or the cast fails. A test should tap each button and assert the selected id and the period passed to `onDone`.